AnnouncementFragment holds its announcement data in a type with an unclear name (`a_2`), built by `SignatureManager.create()`. This is inconsistent with the rest of the app, which is moving to standard RxRelay types and the shared `notify.SubjectFactory`. The fragment should hold its data in a standard behavior relay, created through the shared factory, so it reads and works like its sibling screens.

Right now the `announcementData` field is typed as `c7.a_2<Announcements>` and filled by `notify.SignatureManager.create()`. Neither name says what the object is, and other screens are being moved to `com.jakewharton.rxrelay3.BehaviorRelay` created through `notify.SubjectFactory`. EventProductFragment gets the same swap from `a_2`/`SignatureManager` to `BehaviorRelay`/`SubjectFactory`, so I'll make this fragment match that. I'll swap the two imports and retype the field. I'm keeping the `create()` call shape because EventProductFragment uses `SubjectFactory.create()` in the same way.

Before I rely on this, I need to check two things. First, that `SubjectFactory.create()` infers a `BehaviorRelay<Announcements>` from the declared type. Second, that every place in this fragment that reads or pushes to `announcementData` still compiles against the RxRelay API, since that probably matches what `a_2` offered. `embedHtml` and the other logic stay as they are. A build of this fragment, plus a check that the announcement still shows once data is accepted, should be enough to confirm it.